The tundra teleport always lands the entity at height 75, whatever the terrain at the chosen spot. Where the ground is higher, the player ends up inside solid blocks. Where it is lower, they fall, sometimes a long way. The biome check can stay sampled at 75, but the actual landing height should be the ground surface at the destination column, so the player stands on top of the terrain. The height sent to a server player's connection must match the height used for the move, so client and server agree on where the player is.

Right now the procedure keeps the target coordinates in the player capability as randomx, randomy and randomz. randomy is set to a fixed 75, and the comment next to it says the biome is sampled at y 75 and the entity is placed there whatever the terrain. Once a snowy biome is found and Tundra is true, the entity is moved with func_70634_a to randomx, randomy, randomz. A ServerPlayerEntity also gets the same three values pushed through field_71135_a.func_175089_a, with its current yaw and pitch and an empty relative set. The fixed 75 is the cause of the bug: nothing ever looks at where the ground actually is.

I want the biome sampling to stay as it is, since 75 only matters there for picking a biome. So I leave the stored randomy alone and work out a separate surface height just before the move. The world height map is the natural source. I use MOTION_BLOCKING_NO_LEAVES so a player in a snowy forest lands on the ground and not on top of the tree canopy, and I read it at the floored randomx and randomz. One catch is that the height map of a chunk that isn't loaded reads 0, and a random point up to far away is very likely unloaded. I force the chunk to load first by reading a block in that column with func_180495_p at y 0, and only then query func_201676_a. That keeps the change inside this file. The other option, adding a height search loop over block states, is more code for the same answer.

Both the func_70634_a call and the connection packet should use the same new _surfy value instead of randomy. Otherwise the client and server would disagree about the landing height. The x and z stay the unrounded doubles, so the entity can sit a fraction off from the sampled column, as the existing comment already notes. The height map value is the first free block above the top motion-blocking block, so standing at that y should put the feet on the surface. I also update the comment at the randomy assignment so it no longer claims the entity is placed at 75 whatever the terrain.

There are edge cases to check. With water, MOTION_BLOCKING counts fluids, so the player lands on the water surface, which seems acceptable. If the block read does not actually generate the chunk in this world type, the value could still come back 0, so that needs a look. Non-player entities just get the move without the packet, same as before.

A test should teleport into a tundra spot where the ground is well above and well below 75. It should confirm the entity ends up at the height map value, not inside blocks or falling. It should also confirm a destination in a never-loaded chunk gives a non-zero surface height, and that a server player's client position matches the server's.